When a page that requires sign-in is opened from outside a screen, for example from the application context, and the user is not signed in, the login screen should still appear. Today that path fails to start the login screen. Users should always be asked to sign in.

In BrowserUtil, when the page needs login and UserLoginInfoUtil.isLogined() is false, the code builds a LoginActivity intent. It adds the title and URL only when both are non-empty, and appType only when it is non-zero. It then calls context.startActivity without applying intentFlag, and the comment says so. The browser launch itself probably does use intentFlag. When the context is not an Activity, Android expects a new-task flag, so the login start probably fails where the browser start would succeed. I still need to check where intentFlag gets its value for non-Activity contexts. The simplest fix is to call setFlags(intentFlag) on the login intent before starting it and correct the comment. That reuses the flag the builder already computes instead of hard-coding FLAG_ACTIVITY_NEW_TASK here.

I'll add a test in BrowserScreensTest. It builds with the application context and setNeedLogin(true), calls go(), and asserts that the next started activity is LoginActivity. A fuller check would also assert the flags on that intent.